DeletedIdSets no longer compiles against the sync EntityCollections interface, which now exposes plain getter methods instead of Kotlin properties. It should implement that interface again while keeping its JSON shape, constructor defaults and the deletion-empty check unchanged. Sync code depends on it.

Right now DeletedIdSets declares assets, books, categories and bills as `override val` constructor properties. The sibling classes (MutableIdSets, UpTbSets, DownTbSets) are moving to a non-generic EntityCollections/DeletedSyncSets with getAssets(), getBooks() and similar methods, and a Kotlin property can't override those. Renaming the properties is not an option. Gson writes unannotated properties under their Kotlin names, so a rename would change the serialized keys and break payloads on both sides.

So I keep the four names and mark each `@JvmField`. That stops Kotlin from generating its own getAssets() and the rest, which would otherwise clash at the JVM level with the explicit getter overrides I add. The defaults, data-class equals and copy are unaffected, and so is the empty-check that DownTbSets reads as deleted.isEmpty.

Other code that uses these properties probably still needs a look. Java code can now reach both the fields and the getters.

A test should pin down three things: a JSON round-trip keeps the assets/books/categories/bills keys, each getter returns the same set as its field, and a default instance counts as empty.